The match details screen's mapper no longer matches the reworked match model and its helpers. The TV channel row builder now lives in a Kotlin file. Group and round names are read through getters. The date formatter's method has a new name. Competition, area, kick-off time and the stadium, referee and weather inputs now sit on differently named members. Please bring the mapper in line with the current model so the details screen builds again. It should keep the competition row, date, TV channels, stadium, referee and weather rows in their existing order, with dividers between them.

The mapper builds the list of rows for the match details screen. It picks a label from the group, gameweek (leg) and round: group plus gameweek first, then gameweek alone, then group, then round, then an empty string. After that it adds a competition row, a divider, the date row, any TV channel rows, a divider, stadium, a divider, referee, a divider and weather. Today it reads group.name, round.name, competitionName, area.name, matchTime, stadiumName, stadiumCity, refereeName and weather. It calls dateFormatter.format and a static TvChannelRowFactory.buildTvChannelRows. None of these line up with the model and helpers as they are now, so the file will not compile.

The cause is a rename across the shared model, not a change to the screen's logic. The row builder is now a Kotlin top-level function, so from Java it is reached through the generated TvChannelRowFactoryKt class. Group and round expose getGroupName() and getRoundName(). The formatter's method is formatMatchDate, and match time is kickOffTime. The other adapters are being moved the same way. The football adapter switches from StringUtils to InputUtils, and the competition delegate reads area instead of areaContent. So I am following that pattern here and not adding an adapter layer that keeps the old names alive. I could write a local wrapper, but it would only hide the rename and drift again later.

I will keep the label priority and the comment exactly as they are. The group and round reads still throw on a null group or round, as the comment says. That behaviour is unchanged and is not the point of this work. The empty-string fallback still goes through InputUtils.isNotEmptyString, and I only swap field reads for getter calls. The TV channel list may still be empty, and the third argument stays false.

For the remaining rows, the constructors now take areaId and competition.name for the competition row. The stadium row takes matchPeriod and liveMinute, the referee row takes elapsedTime, and the weather row takes statusNote. I need to be honest that these names do not obviously match what the rows display. For example, a period and a minute feeding a row named for the stadium looks odd, and areaId now sits where competitionName used to be. Before I finish, I need to look at the model and each row's constructor. I want to confirm these really are the members that now hold that content, and that the argument order is right. If they are not, this is the place to fix it and not carry the mismatch forward.

A test should build a match with known group, leg and round values and check each branch of the label: group plus gameweek, gameweek only, group only, round, and empty. It should also check the row order and types: competition, divider, date, zero or more TV rows, then dividers alternating with stadium, referee and weather. It should assert which model values land in each row, so that a wrong field in the mapping shows up at once.